Several names in the task code mislead whoever reads them. The per-slot armour and weapons a party member is wearing are called "buffs". The check that a prerequisite task is already done is called as if it asked whether a task can be accepted. The routine that draws a value beside its next value, which skill screens also use, is named after a task panel. The per-image numbers kept for number frames are called durations, though they hold pixel widths. Rename these so the names match what they do, with behaviour left as it is, to make requirement checks and panel drawing easier to follow.

The attack and defence requirement checks walk every member of Actions.party. For each one they loop over an array called buffs, skip null entries, look up the Effect index of each entry's itemId, and compare attackBonus() or defenseBonus() against amount when the effect type is 1 or 2. The menu code puts an equipment piece into that same array by slot index (getSlot() - 1), and on a swap it sends the old piece back to the bag. So the array holds the gear a hero is wearing, one entry per slot. It has nothing to do with temporary buffs. Calling it buffs makes the "look at what the character wears first" logic look like a check on status effects, so I'll rename the BattleUnit field to wornEquipment.

canAccept(int taskId) is only reached from the requirement-type-4 loop. There, any prerequisite for which it returns false makes the task unavailable. It looks the task up with findIndex and returns false when the index is negative, so it answers whether a prerequisite is met, not whether the player may take the task. isFulfilled says that. drawTaskPanel writes a title, then a number drawn from frame images, and may add an arrow image and a second number. Skill uses it to show a stat and its next-level value, so drawValueChange fits better. Its helper drawFrameImage becomes drawNumberFrames, because it draws a number as frame images. That helper appends digitCount(n) * 6 to panel.frameDurations, which is a width in pixels and not a time. I'll rename the Panel field to frameWidths. The helper's parameter is still named time, even though it carries the width.

A field can't have an alias, and the callers are few, so I'll rename in place. Keeping canAccept or drawTaskPanel as thin wrappers would only keep the wrong names in use.

This is a pure rename and nothing should behave differently. The null guards on party and on the equipment array stay. The continue on empty slots stays. The labelled break out of fin once a piece beats amount stays. In the helper, frameWidths is still reset to null together with frameKinds whenever frameImages is created fresh, so the three parallel arrays stay in step. I have to watch out for any place that still reads frameDurations as if it were timing, since its meaning now changes in name only.

The renames reach past this file. BattleUnit needs the field renamed, and MenuScreen uses it when it builds slot lists, the upgrade list and the equip swap. Skill passes unit.wornEquipment into Artifacts.costReduction and calls drawValueChange. Panel owns frameWidths, and whatever draws frameImages will probably read it too. I still need to search the rest of the project for any other callers of canAccept or drawTaskPanel and for any reads of frameDurations.

A test should show that an attack or defence requirement is still satisfied by a worn piece whose bonus is strictly greater than amount, and not by one that is merely equal. It should show that a task with an unfinished prerequisite is still refused. Equipping a piece over an occupied slot should still return the old piece to the bag. A value-change panel should end up with one width entry per number drawn, each equal to six times the digit count.